The boolean preference helpers on c_2 are called as J and r everywhere: the lock screen, recording, notes, settings and backup code. At a call site it is hard to tell which one writes a flag like "isUnlock" and which one reads it. They should carry descriptive names that say what they do, with behaviour unchanged.

Today the click listener on the lock screen calls c_2.J(activity, "isUnlock", true) when the password check passes. It calls c_2.r(activity, "idBioLock", false) before trying biometrics. Judging by how they are used, J stores a boolean under a key and r reads one back with a default. The comment even has to explain what "c_2.r returns true" means. I rename them to putBoolean and getBoolean, matching the SharedPreferences vocabulary they probably wrap. I keep them as static helpers on c_2 rather than moving them to a new preferences class, so the change stays a pure rename and the argument order (context, key, value/default) is untouched.

Every caller has to move together, or the build breaks. That covers RecordingActivity, AppLockActivity, LockSettingActivity, the notes and settings listeners, OnBackPressedDispatcher and SyncStatusCallback, some of which use the fully qualified com.bumptech.glide.c_2. Other callers may exist, so I search the project for remaining J( and r( calls on c_2. I also update comments that mention the old names. A test should confirm that putBoolean followed by getBoolean round-trips a key like "isUnlock", and that an unset key returns the given default.